The type-info table in CouchbaseSyncDialect fills in JDBC type codes as bare integers: 12, 16, 4, 91, 92, and 93 for the TIMESTAMP sqlDataType. A reader has to know the JDBC numbering by heart to tell which code means which type. A typo such as a transposed digit would go unnoticed because the entries are raw numbers. The table should say plainly which standard type each entry maps to, and every reported value must stay exactly the same. The existence check also has a redundant cast that adds noise and should go.

The dialect builds its TypeInfoRecord list by hand. Each record gets a typeName and a dataType set to a literal: VARCHAR is 12, BIT is 16, INTEGER is 4, DATE is 91 and TIME is 92. TIMESTAMP is special. Its dataType is the driver-specific 132184 and its sqlDataType is 93, and the existing comment explains that arrangement. These numbers match the constants in java.sql.Types: VARCHAR, BOOLEAN, INTEGER, DATE, TIME and TIMESTAMP. So I can import java.sql.Types and use the named constants. Because they are compile-time constants with the same values, the metadata callers receive does not change. BIT maps to Types.BOOLEAN (16), not Types.BIT (-7). I keep BOOLEAN because that is what 16 means, and changing the value would alter behaviour. That mismatch deserves a separate look later, not a silent fix here.

I leave 132184 as a literal. It is not a standard JDBC code, and the comment already says it is driver-specific, so no Types constant applies. Inventing a local constant for one use would add little. The precision, createFormat and createParams values stay as they are.

In the existence check, getTableColumns is called with a trailing (String) null. The cast only matters if an overload makes a bare null ambiguous. I believe the signature makes null unambiguous, but I still need to confirm there is no competing overload, because the compiler will refuse an ambiguous call. If it compiles cleanly, the same method is selected as before.

A test should read back the type-info records and check each typeName against its dataType: VARCHAR 12, BIT 16, INTEGER 4, DATE 91, TIME 92. For TIMESTAMP it should check both fields, 132184 and 93, so this cleanup cannot shift any value. The table-exists path should still return true when columns come back and false when none do.